The photo editing screen no longer builds. The shared base activity, the screen-metrics and ads helper, and several packages it depends on have been moved or renamed, and the other screens have already been updated. This one still points at the old base class, the old utility locations and an unclearly named banner size. It also overrides toolbar callbacks that no longer exist under those names. I want it to compile against the current layout and behave exactly as before. That means the same square preview, sticker grid, text panel, banner and interstitial, the same save-and-scan flow, and the same done and back buttons.

Right now `EditPhotoActivity` extends `VideoMakerActivity2` and reads screen metrics through `AppUtils`. It calls `AppUtils.setup(this)` before `super.onCreate`. It then sizes a lot from `screenWidth` and `screenHeight`: the square player area, the text panel at two thirds of the width, the six-column sticker grid, the sticker bitmap resize, and `availableHeight` for the bottom panels. A field initializer picks `launchMode` with `AppUtils.randomInt(1, 2)`. The banner loads through `loadBannerAd` with a size written as `f.m`, whose meaning is unclear from the name. The toolbar callbacks are `onRightClick`, which saves, and `onBack`, which pops. After saving, both branches call `scanFile` and then `finishWithResult`.

The need comes from the rest of the project having moved on. `SortAndEditActivity`, `VideoMakerActivity` and `StudioVideoActivity` now import `BaseActivity` and `app.AdsConstants`. They use `ffmpeg.FileUtils`, `pickimage.model.ImageItem` and `video.ItemClickSupport`, and they use `AdSize` from the ads library. This file still imports the old paths. Those are `utils.FileUtils`, `utils.DrawableLists`, `gallery.model.ImageItem`, `recycler.ItemClickSupport`, `edit.adapter.*` (now `edit.resources.*`) and `core.app.common.AppUtils`. So it probably fails to compile on every one of them.

I'll point each reference at its current home rather than keeping a forwarding `AppUtils` or `VideoMakerActivity2` shim. A shim would leave two names for the same screen metrics and base behaviour, and the other activities have already dropped the old names. I need to keep the order in `onCreate`: `AdsConstants.init(this)` must still run before `super.onCreate`, and before `availableHeight` is computed from `AdsConstants.screenHeight` and `screenWidth`. `launchMode` is a field initializer, so it runs before `onCreate`. I should check that `AdsConstants.randomInt(1, 2)` works without init having run and still returns 1 or 2 inclusive. Otherwise the interstitial gating on `launchMode == 1` would change.

For the banner I'll pass `AdSize.SMART_BANNER` instead of `f.m`, matching the type `VideoMakerActivity` imports. I still need to confirm that `BaseActivity.loadBannerAd` takes an `AdSize` as its third argument. `scanFile` becomes `scanMediaFile`, and it has to change in both save branches, the one inside the listener callback and the synchronous else branch. The file must still be scanned only after the save has finished, as the existing comment requires.

The toolbar interfaces have changed too. `StudioVideoActivity` already overrides renamed callbacks. Here `onRightClick` becomes `onDone`, still calling `saveImage`, and `onBack` becomes `onToolbarBack`, still calling `onBackPressed`. I still need to check which of `ToolbarView.BackListener` and `ToolbarBackListener` declares which method. The `@Override` annotations will catch a mismatch at compile time, so a wrong mapping won't slip through silently.

None of the layout arithmetic changes. The sticker column width is still the screen width minus seven 1dp gaps, divided by six. The preview height still equals the screen width. `availableHeight` is still the screen height minus banner, second row and width, halved for panels. A build is the first check. Beyond that, a test should pin down the behaviour on a device. The preview should be square to the screen width. The text panel should be two thirds of the width. Done should trigger a save that scans the file before finishing with a result, and toolbar back should act like the system back.